The images-to-PDF tool does not yet work from its screen. A user should be able to pick several images, reorder or crop them, choose a custom save location, and get one PDF whose pages follow the chosen order and fit each image, with a success message. Today the screen and the save step do not line up with the picker's image data.

Right now convertImagesToPdf takes a MutableState<List<Uri>> for the images and an outputName state. It trims the name, falls back to "images_to_pdf", and adds ".pdf" when the name lacks it. The picker and the image card work with ImageItem objects instead, and the crop callback with ImageInfo objects. ConvertScreen still resolves a ConvertViewModel from the store owner and throws when no owner is present. So the state the screen really holds does not fit the converter's signature. I'll widen the images parameter to MutableState<out List<Any?>> and map each entry through ImageInfo.uri, which keeps the list in its current order. The outputName parameter becomes a quality state that the function never reads, because the save-as task does not read it either. The file is always named images_to_pdf.pdf.

To let ImageItem stay the name used elsewhere, I'll make ImageInfo open and have ImageItem extend it. I'll also make CropEditCallbacks store an ImageItem, and make the list key come from the uri plus originalIndex. ConvertScreen loses its viewModel slot, and the skip mask and RestartBlock change to match. A test should pick a wide and a tall image, move the tall one first, and check the success text and the page sizes in order: 200×300, then 300×200.